Restoring a LatLng from a Parcel goes through a creator that builds the cross-platform LatLng wrapper from the Google or Huawei maps LatLng. That construction no longer lines up with the wrapper's constructors. Parcel round-trips should keep working on both GMS and HMS devices.

Right now createFromParcel switches on PushTokens.currentImplementation. It reads the provider's own LatLng through its CREATOR, either com.google.android.gms.maps.model.LatLng or com.huawei.hms.maps.model.LatLng, and then wraps it with the one-argument LatLng(it). I need to confirm this against the wrapper class. My reading is that its constructors taking the GMS and HMS objects now carry a second Int parameter. That parameter is probably only there to tell the overloads apart or to keep the class from pulling in both SDKs' types, so a one-argument call either no longer resolves or hits the wrong overload.

I could add one-argument constructors back to the wrapper. I would rather not touch its construction contract from here. Since no other file changes, I'll pass 0 in both branches. The wrapper should probably ignore that value, and I still need to check that it really does. The newArray part stays as it is. A test should write a LatLng to a Parcel and read it back under each implementation, then assert that latitude and longitude are the same after the round trip.